The earphone settings fragment no longer builds against the current shared code. The view model, the Ble entry point, the BuriedPointUtils tracking helpers, the H5 and network link builders, the support and command utilities, the activity's wallpaper and version accessors, and the control and share services have all moved to new names and signatures. The fragment still calls the old ones, which blocks the whole app module. The screen should compile and keep working as before: version display, double-connect detection, unbind, cancelling a shared device, quick guide, feedback and upgrade navigation.

The fragment reads an OTA string from a broadcast. It turns that string into a firmware version through the view model, formats it for the version label, and sets doubleConnect from the settings callback. It also binds the wallpaper and version manager views from accessors on EarPhoneActivity. It observes firmware and error LiveData on the view model's request object, and it calls control and share services for unbind, cancelling a share and the quick guide. Every one of these call sites except the formatVersion call uses a name that the surrounding code no longer offers. The sibling fragments, such as the new-UI function fragment and the fridge and NRG settings fragments, are being moved to the same renamed APIs at the same time, so this file has to follow.

Most of the work is a one-to-one rename. parseFirmwareVersion becomes extractVersionCode. isValidValue, isValidName and formatName on the callback become isValid, isChecked and getValue. Ble.api() becomes Ble.getApi(), and isBluetoothEnabled becomes isBleEnable. The tracking calls become reportUnbindDevice, reportDeviceOta and reportDeviceNameEdit. productSpecUrl becomes useInfomationUrl, buildCouponHelpUrl becomes buildUseInfoUrl, isSupportVersion becomes isBowieW04Supported, and isCommandSupported becomes parseSwitchOn. On the activity, the wallpaper binding is now an extension on the root view that takes getStatusData(). The version manager's init becomes bindView, fed by getVersionInfo() and getInfoPair(). The view model exposes getRequest() with firmwareLiveData and errorLiveData as properties, not methods. One comment still names isValidName even though the call is now isChecked, so that wording needs updating.

The service calls need more than a rename. unbindDevice, getDeviceQrCode (which replaces queryEqRegulation and still appears to deliver an EqRegulationBean) and cancelShare probably come back without a usable generic type. So I cast each result to a Flowable of the expected element type and give bindToLifecycle an explicit type argument, and then compose and the RxSubscriber line up. The other function fragment already needs the same cast. I would rather fix the service signatures properly, but that reaches into other modules, so the casts are the smaller step here. Sharing now goes through cancelShare(device?.shareId ?: 0) and not dealShare with a JSON request. The request object is still built above the call but no longer sent, so it should be checked or dropped. A null shareId becomes 0, and I still need to confirm the backend treats that as a no-op.

Two behaviour points need care. Before the upgrade screen opens, doubleConnect for supported models is now read from DeviceInfoModule.isDoubleEarConnect and not from Ble, because that Ble query is gone. That should match what the resume path already uses, but the flag must still be correct when the upgrade screen opens. The upgrade receiver is now registered through the activity's own registerReceiver with just the receiver and filter, without the RECEIVER_NOT_EXPORTED flag. That needs a look on newer Android targets, where the flag may be required.

The null handling stays as it is. The callback results are still force-unwrapped with !!, so a broadcast that arrives before initData sets the callback would still throw. The call-state name still falls back to an empty string. Swapping method names does not change any of that.

To test it, the module has to compile. Beyond that, a well-formed OTA broadcast should still show "V" plus the formatted version, an AA36 reply accepted by parseSwitchOn should still reveal the factory-reset row, and both unbind and share-cancel should still post an UnBindBean and finish the activity. The cancel request should carry the device's shareId, and the guide row should appear only when guide pages exist.